In the animator thread's run loop, the local holding the canvas's list of animatables has the terse name `anl`, which makes the polling logic harder to read. It should get a descriptive name so the loop is easier to follow and maintain. Behaviour must not change.

Right now `run()` declares a local `anl` that holds the weak-reference list from `canvas.getAnimatables()`. Every 200 ms the loop fetches the list. If `sleepWhenEmpty` is set and the list is empty, it nulls the local and sleeps until interrupted. Otherwise it walks the list and asks each live `Animatable` whether it needs an update. The name `anl` says nothing about what the list holds. It also sits next to `an` and `anRef`, which makes the loop harder to scan. I'm renaming it to `animatables`, matching the getter it comes from.

This is purely a rename of a method-local variable. Nothing outside `run()` can refer to it, so no other file needs touching. I'll keep the null assignment before the long sleep, the loop condition and the `animationPaused` check exactly as they are. No new test is needed. The existing behaviour (repaint only when some live animatable reports `needsUpdate`, and sleep when the list is empty) should still pass unchanged.